The MaxiComercio import dialog calls the importer with older entry-point names. The importer's public methods are being renamed to the English names used across the project's importers. Because of this, the dialog no longer lines up with the importer and the build breaks. The dialog needs to call the importer under its current names. Both "test connection" and "import" should behave the same as today, and the steps should still run in the same order.

At present the dialog opens its connection through MaxiComercioImporter.connect. It does this in two places: the test-connection thread and the migration thread. Each opens a try-with-resources Connection, and the migration thread shares that one connection across every selected step. The steps run in a fixed order: brands, then categories through importCategories, then suppliers, then clients through importClients, then products with the chosen unit. The importer's public API is moving to openConnection, importLinesAndFamilies and importCustomers. Another importer dialog is being moved to matching names too, for example DatabaseImporter.importCustomers and openMariaDbConnection. So the old calls here will not resolve.

The fix is only to rename the calls at the call sites. I keep the same arguments: server, db.trim(), user and password for the connection, and con for each step. I also keep the try-with-resources blocks, the checkbox gating and the fixed order, so products still come after the reference data. I am not adding overloads or deprecated aliases in the importer. Leaving old and new names side by side would invite drift, and this dialog is probably the only caller. That still needs a check, along with confirming that no other class calls connect, importCategories or importClients on MaxiComercioImporter.

The checkbox names, importCategoriesCheckBox and importClientsCheckBox, no longer match the method names exactly. That is cosmetic, and I leave the UI labels alone. A test should check two things. First, each selected checkbox triggers exactly the matching importer method in the documented order. Second, the connection is opened once per run and closed afterwards, including when a step throws.